ServiceProvider implements a project-local InstanceFactory interface that duplicates Koin's own type. The class should implement Koin's InstanceFactory directly, so it works with the real DI library types and stays consistent with files already moving off the local copies.

Right now ServiceProvider, in app.ui.state, lists app.editor.InstanceFactory among its supertypes, next to UiThreadTimer, ThreadChecker, ValueProvider and MediaState. Sibling files are being pointed at Koin's BeanDefinition, Module, TypeQualifier and ScopeRegistry in place of the app.di and app.scopes copies. So this class should take org.koin.core.instance.InstanceFactory instead. Keeping the local interface would leave two incompatible types named InstanceFactory wherever the class meets Koin code.

Koin's InstanceFactory is generic and marked internal API. So I write the supertype as InstanceFactory<*>, like BeanDefinition<*> elsewhere, and add a file-level OptIn for KoinInternalApi the way the other files do. Whether a star projection is accepted as a supertype here, and whether the members ServiceProvider overrides still match Koin's abstract ones, needs a look; it may need a concrete type argument. Every place that still references app.editor.InstanceFactory has to be checked and moved too. The first test is that the module compiles, and then that ServiceProvider can be used wherever Koin expects an InstanceFactory.